GameCanvas passes raw numbers wherever MIDP expects named constants: font face, style and size in Font.getFont, and anchor values in drawString, drawImage, DrawUtil.drawText and messageBox.draw. Readers have to decode values like 0x11, 0x21, 17, 20, 36 and 33 in their heads, and some calls mix hex and decimal for the same meaning. Nothing can be checked by eye. These call sites should read as the intended alignment and font choice. Rendering must stay pixel-for-pixel the same, because screen layouts are tuned to the current placement.

GameCanvas builds its font with Font.getFont(64, 0, 8), and it anchors most of its text and images with bare integers. Under MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For anchors, HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. Decoding the literals gives these meanings: 0x11 and 17 are HCENTER|TOP, 0x21 and 33 are HCENTER|BOTTOM, 20 is TOP|LEFT, and 36 is BOTTOM|LEFT. The code works. The problem is purely that a reader cannot tell, for example, that the sound prompt is bottom-anchored while the yes/no choices below it are top-anchored, or that the scroll bar image hangs from its bottom-left corner at y 320.

My plan is to replace each anchor literal with the OR of the Graphics constants it already equals, and to spell out the Font.getFont arguments with the Font constants. The OR expressions are compile-time constants with exactly the old values, so behaviour does not change. I prefer this to adding file-local named constants such as a CENTER_TOP field. That would be another layer to look up, and the Graphics names are what every MIDP developer already recognises.

The trap is messageBox.draw. Its first integer argument is often 0x21, but that position is probably not an anchor. The anchor-like value sits in the fourth argument: 0x11 or 17 at the call sites. In the stage screen the first argument is a plain 20, which read as an anchor would be TOP|LEFT rather than the HCENTER|BOTTOM seen elsewhere. So I will treat only the fourth argument as an anchor and write it as Graphics.HCENTER | Graphics.TOP. The 0x21 in the first position I will write as decimal 33, so nobody later mistakes it for HCENTER|BOTTOM. It still needs a look inside the message box class to confirm what that parameter really is. The same care applies to DrawUtil.drawText: its fifth argument is the anchor, and the two arguments after it are colours. I will leave those colours, including 255 and 5645056, untouched.

Some anchors I will deliberately not change. Several drawImage calls pass 0. MIDP treats 0 as TOP|LEFT, but rewriting those widens the change without adding much clarity, and I want to keep this focused on the non-zero values. Colour literals such as 16777215 are also out of scope. Between the two sound-prompt branches, the only difference is which label is drawn in 0x444444. Both labels keep HCENTER|TOP at x 60 and x 180, so the layout stays symmetric.

No other file needs to change, since every constant comes from the standard Graphics and Font classes that GameCanvas already uses. I should still confirm that Graphics and Font are imported or otherwise resolvable in this file. I also need to check, at each site, that I picked BOTTOM versus TOP from the actual hex value and not by habit. 0x21 is the easy one to get wrong at a glance.

For verification, the strongest guarantee is that the new expressions fold to the same integers. A small test could assert that Graphics.HCENTER | Graphics.TOP equals 17, HCENTER|BOTTOM equals 33, TOP|LEFT equals 20 and BOTTOM|LEFT equals 36. It could also assert that the font constants equal 64, 0 and 8. Beyond that, a screenshot comparison of the splash, sound prompt, title "press key" blink, message screens and the sending countdown should show identical pixels before and after.